When the HTTP client is configured in DispatchingLambda, the content-negotiation and timeout plugins get their settings through an opaque indexed lambda that is cast to the plugin config type. Nobody can tell from this code how JSON is parsed or how long requests may take. I want those two settings written out in place: lenient JSON that ignores unknown keys, and 30-second connect, socket and request timeouts. Runtime behaviour should not change, but the client setup should be readable and easy to review.

In the branch that builds the HTTP client, DispatchingLambda sets up the OkHttp engine, the default request, ContentNegotiation, CatKtorLogger and HttpTimeout. Two of these plugins are configured by passing SwitchLambda(11) and SwitchLambda(12) through uncheckedCast to ContentNegotiationConfig.() -> Unit and HttpTimeoutConfig.() -> Unit. Those casts are unchecked, so a wrong index would only fail at runtime, and the actual settings live somewhere else. The plan is to write the configuration inline using the normal Ktor builder blocks. For content negotiation that means json(Json { isLenient = true; ignoreUnknownKeys = true }). For HttpTimeout it means setting connectTimeoutMillis, socketTimeoutMillis and requestTimeoutMillis to 30000L.

Those values are what I understand SwitchLambda branches 11 and 12 to configure. I should check that against those branches before changing anything, because any difference changes behaviour: another Json flag, explicitNulls or coerceInputValues for example, or a different timeout. I'm leaving the engine and defaultRequest lambdas alone. They capture kit, interceptor, chain and provider, so inlining them is a larger change. I'll add a short comment that points back to SwitchLambda 11/12 so the link is clear. The imports follow from this: SwitchLambda, HttpTimeoutConfig and ContentNegotiationConfig go away, and json and Json come in. The serialization dependency probably needs to be on the module's classpath already. I'll also search for other callers of SwitchLambda before I consider deleting branches there.

A test should build the client and check the HttpTimeout values it ends up with. It should also decode a payload that contains an unknown field and a lenient construct such as an unquoted string, and confirm the decode succeeds. Plugin install order stays the same, so logging keeps wrapping the same pipeline as before.